The drawer's "members and money" items do nothing when tapped. Add Customer, Add Member, Add New User, View Customer, My Members, CDRM Members, Credit Transfer, Payment Request, Payment History and Transaction History should each open their screen, so users can manage accounts under them and handle money.

In MainActivity's navigation handler, each drawer id is compared in turn and a matching fragment is created: SalesReport for the reports section, ChangePassword and others for account and help. Under the "members and money" comment there is nothing, so those ids match no branch and the tap opens no screen. The fragment classes already exist: AddCustomer, AddMember, AddNewUser, ViewCustomer, MyMembers, CDRMmembers, CreditTransfer, PaymentRequest, PaymentHistory and TransHistory. The fix is to map each menu id to its fragment with the same one-line `if (id == ...) fragment = new ...()` pattern the other sections use. I'm not switching to a switch or a lookup table, because consistency with the rest of the handler matters more here.

Once these screens can be reached, problems inside them will show. MyMembers never loads its list, so it needs to run GetMyMembers when the activity is created. The CDRM export writes to a hard-coded /mnt/sdcard path and should use Environment's public Downloads directory. Tests should open each drawer item and check that the right screen appears. For the add forms, a submission should create an active account under the current user, and the export file should land in the Downloads folder.